Several test helper classes each carry their own identical copy of "type into the toolbar search field, press the search key, wait". The tests should share one search action on the driver instead. Otherwise a change to how search is driven has to be repeated in every copy.

CloudDriveJobsTest, Device, Chatter and Person each define a static search(app, query). Every copy does the same thing: it types into search_src_text, calls enter on it, then settles for 700 ms. Since this is a basic step like tap or type, it belongs on AppDriver as an instance method, search(String). Callers then write app.search("plan") just as they write app.menu or app.back. I am not adding another shared static utility, because that would only be one more place to look. In this test I drop the static helper and change both calls, the too-short "p" that should give the two-character alert and "plan". Keeping the 700 ms settle means the timing stays the same.

Other helpers turn out to be dead or to be thin wrappers. Chatter's click and longPress only forward to tap and hold. Person's typeNth probably duplicates the " #N" target lookup. I am removing these after checking that no callers remain. I am also moving lookup's pattern into a constant so it is not compiled on every call. The existing search test, with its alert and single-row result, should still pass without changes.